ZhenTiVPAdapter crashes with a NullPointerException when it is created with only a FragmentManager and the ViewPager asks for its page count, because the subject list is never set. With that constructor the adapter should report zero pages, not crash.

Today the single-argument constructor of ZhenTiVPAdapter only calls super(fm) and leaves skuSubjects null. getCount calls skuSubjects.size(), so the first time the pager queries the count it throws. The existing comment there already names that cause. The other constructor probably takes the list directly, so only this path is affected. I want the fragment-manager-only adapter to start with an empty list, so getCount returns 0 until subjects are supplied.

I could guard getCount with a null check. But any other method that touches skuSubjects, probably getItem or a page title method, would still need its own check. Setting the field to a new ArrayList in the constructor fixes every access at once. That means importing java.util.ArrayList and changing the comment in getCount to describe the empty-list behaviour. Whatever later fills the list still needs a look, to confirm it replaces or adds to this field and calls notifyDataSetChanged. A test should build the adapter with just a FragmentManager and assert that getCount returns 0 without throwing.